IntValuedMap breaks the Map contract in two ways. Its hashCode(), and the hashCode() of its entries, use the stored hash code, which is 1 for a key whose hashCode() is 0. The result can then differ from an equal HashMap holding the same contents. Separately, setting a value through an entry from entrySet() accepts negative numbers, although the map otherwise rejects negative values. Both should match the standard Map behaviour and the map's own rules.

The map keeps a parallel hashCodes array where 0 marks an empty slot. A key whose real hashCode() is 0 is therefore stored with hash 1. Both the map's hashCode() and the entry's hashCode() read that stored value directly. A key hashing to 0 then contributes 1^value instead of 0^value. That breaks the contract that equal maps have equal hash codes when compared with, say, a HashMap. The map-level comment even states this behaviour as intended, and it needs rewriting.

For the map, I don't want to recompute every key's hashCode(), because that loses the benefit of the stored hashes. Only a stored 1 is ambiguous, since it can mean a real hash of 1 or a remapped 0. In that case alone I fall back to keyTable[i].hashCode(), which gives 1 or 0 correctly. I take a local reference to keyTable, as the loop already does for the other arrays. For the entry, there is just one key, so calling getKey().hashCode() is simplest and keeps the entry consistent with the map's sum.

The entry's setValue writes straight into valueTable with no sign check, so callers can slip in negatives that put() would reject. I'll throw IllegalArgumentException with NEG_VAL_MSG, which the class probably already uses elsewhere. The check comes before the write so the table is left untouched on failure. Tests should cover three things. A map holding a key with hashCode 0 must hash equal to the same contents in a HashMap, with keys hashing to 1 checked as well. Entry hash codes must match AbstractMap.SimpleEntry. Entry.setValue(-1) must throw and leave the old value in place.